When an item is inserted at position 1 of the chat list, the item at position 0 above it never gets its PAYLOAD_OPERATE partial refresh. Every other insert refreshes the preceding item, so the first item can keep stale operate state. It should be refreshed like any other preceding item.

In InsertedItemListener's onInserted, I compute idx as position - 1 and only call notifyItemChanged(idx, "PAYLOAD_OPERATE") when idx is greater than 0. The comment even documents that inserts at position 0 or 1 refresh nothing. The position-0 case is correct, because there is no preceding item. The position-1 case is an off-by-one: the preceding item sits at index 0, which is a valid adapter position, and the strict comparison skips it. The fix is to guard with idx >= 0 and update the comment so that only an insert at position 0 is a no-op. PreviousItemRefresher has the same guard on the same idx, so it needs the identical change.

I keep the check instead of dropping it, because a position-0 insert would otherwise pass -1 to notifyItemChanged. A test should pin down three cases. An insert at 0 triggers no change notification. An insert at 1 notifies index 0 with the PAYLOAD_OPERATE payload. A larger position notifies position - 1. The scroll logic after the guard stays untouched.